When a logger is named in a log4j properties file loaded through LogConfigFileUtils, logging through OGLogger for that class reports the wrong location: the event's class name is not the caller's. Loggers that no configuration names report the caller correctly. Location information should be right no matter how the logger was first created, because layouts and filters that show or use the calling class depend on it.

In LoggingInitializer, CustomHierarchy overrides only getLogger(String). While the hierarchy is unfrozen it hands out loggers built by ogLog4jLoggerFactory, and while frozen it uses the default factory. PropertyConfigurator does not go through that method. For each log4j.logger.X entry it calls getLogger(name, factory) with log4j's own default factory. So any logger named in a properties file is created as a plain log4j Logger and then cached in the hierarchy. When OGLogger later wraps that logger, the location lookup probably starts from the wrong fully qualified class name and lands on the wrapper rather than the real caller. I will override getLogger(String, LoggerFactory) as well. While unfrozen it ignores the passed factory and uses ogLog4jLoggerFactory. While frozen it honours the caller's factory, so frozen behaviour stays as it is. I considered passing our factory into PropertyConfigurator, but that only covers one way in. Fixing the hierarchy covers every caller that uses the two-argument form. The class comment on frozen behaviour needs updating to match.

The test writes a temporary properties file that sets rootLogger to INFO and the nested class Named to DEBUG. It unfreezes the hierarchy for the load, reaching defrost and freeze reflectively, and refreezes it in a finally. It then attaches the capture appender to the root, logs info through OGLogger.getLogger(Named.class), and asserts that the event's location class is OGLoggerTest. A reloadConfiguration in a finally restores the default setup for the other tests.